The info feed still depends on the old divider decoration in the view.decoration package and on the NetworkUtil helpers in modulepublic, which come from two packages (utils.network and utils.net). Other screens and helpers are moving to the shared divider in info_home.customview and the common network utility in com.pp.sports.utils. This recommend fragment should move with them, so the old classes can eventually go. Users should see nothing different: the same 14dp gap between items, and the offline search-config entry should appear under exactly the same conditions.

Right now the fragment adds an InfoDividerDecoration to its RecyclerView, built from getActivity() and DensityUtils.dip2px(14.0F). When it builds the search-bar header, a type 2 entry inflates info_item_search_config with a SearchConfigHolder. That happens only when NetworkUtil.isRestricted(context) is false and AppConfig.isSearchConfigHidden() is false.

Both dependencies are legacy. Sibling fragments, InfoItemFactory, InfoModelBuilder and ExpandPtrRefreshView are moving to ItemDividerDecoration and com.pp.sports.utils.NetworkUtils in the same sweep. If this file is left behind, the old classes cannot be retired. It would also keep a second copy of the restricted-network logic that could drift from the shared one.

I am doing a direct substitution at each call site, not adding a wrapper or adapter. The constructor shape and the static method names look the same, so a wrapper would only add another layer to remove later. Two things still need checking before I rely on that. ItemDividerDecoration must accept (Context, int) and draw the same spacing for the pixel value it gets. NetworkUtils.isRestricted(Context) must mean the same as the old isRestricted. This fragment gates on isRestricted, unlike the hot and WC fragments, which gate on isNetworkAvailable. I keep each call site's own predicate rather than unifying them, since changing when the entry appears is out of scope.

A test should check two things. The item spacing stays at 14dp converted for density. The type 2 search-config view is inflated only when the network is not restricted and search config is not hidden, and it is skipped in every other case.